The method in TrackUtils that composes the shareable track image (white background, logo, title, trajectory chart, description and name) stores its drawing surface in a local called `com`. That name reads like a package prefix or a truncated word, and it hides the fact that the object is the Canvas everything is painted onto. Anyone reading or extending this composition code has to stop and work out what `com` is. The variable should have a name that plainly says what it is. The rendered output must stay exactly the same, and nothing outside the method should be affected.

The method builds an ARGB_8888 bitmap of width `w` and height `totalH`, wraps it in a Canvas held in the local `com`, fills it white, and then draws onto it in turn. It draws the scaled logo at the side padding, centers the title bitmap horizontally at `titleTop`, and places the chart from `loadBitmapFromView` below the top space. The description goes to the right of the chart, its vertical position clamped so it is never above `minTop`. The name bitmap goes inside the bottom strip. Every one of those draw calls goes through `com`, and nothing in that name says it is a Canvas. It also looks like the start of a Java package name, which confuses anyone skimming the method.

I'm renaming it to `canvas`, the conventional name for a Canvas local on Android, and updating every use inside the method. I considered a more specific name such as `overlayCanvas` to pair with `bmOverlay`. But there is only one canvas in this scope, and `canvas` is what readers expect. This is a purely local rename. The variable doesn't escape the method, so no other file or signature is affected. I still need to check the rest of the method past the name-drawing block for any remaining reference to `com`, such as a save or restore call, because missing one would break compilation.

Behavior does not change: the draw order, coordinates, null checks and scaling stay exactly as they are. There is no logic to test. Compiling is the real check. If an image-comparison test exists for this composition, it should produce byte-identical output before and after the rename.